The customer detail screen only lists a customer's invoices and its ledger statement. To see that customer's payments received, quotes or sales orders, you have to leave the screen and search the separate lists. The detail screen should also have payments, quotes and sales orders tabs, each showing that customer's first page with the server's total, a spinner while loading, an error with retry, and rows that open the item. The route's tab argument should be able to open directly on any of these tabs ("payments", "quotes", "sales-orders"), not just "ledger".

Right now `CustomerViewModel` seeds `selectedTab` from the route's "tab" argument, but it accepts only "ledger" and turns anything else into "invoices". `selectTab` just copies the key into state. `load()` fetches the customer and its invoices, so the only list the detail ever holds is the invoices. There is nothing to put behind a payments, quotes or sales orders tab: the state has no room for those lists, and the repositories cannot fetch by customer. The existing list calls take a free-text `q`, not a customer filter.

I don't want to fold three more requests into `load()`. Most visits never leave the invoices tab, so each extra list should load the first time its tab shows. `selectTab` will update the key, check the tab's `loaded` flag, and fetch if it is false. The same view model path also covers a route that opens on a list tab: an `init` block runs `selectTab` on the starting key. Invoices and ledger count as already loaded, so opening on them triggers nothing extra. Accepting the route argument means checking it against a set of the five known keys, still falling back to "invoices".

All three lists have the same shape, so I'll give the state one small per-tab record holding loading, error, items, total count and loaded. The state will carry one record per tab. `loadTab` will pick the field through a local write helper keyed on the tab. It marks the tab loading and clears the error, collects the first emission of the right flow, and casts the success value to `Paged<*>`. On success it stores a fresh record with `loaded` true. On failure it keeps the old items, stops the spinner and sets the message. Because `loaded` only flips on success, reselecting a failed tab tries again, and the screen's retry can call `loadTab` directly. A missing or blank customer id makes `loadTab` return without touching state, just as `load()` treats that case as its own error.

Around this I need endpoints that take a `customerId` query: one on the sales API by kind and one on the payment API. I also need repository functions, `customerDocuments` for quotes and sales orders and `getCustomerPayments`, that map to `DocumentSummary` and `Payment`. The view model needs the payment and document repositories, which probably means constructor injection; the Hilt wiring needs a look. The screen gets the three tab bodies, a retry callback and an `onOpenRoute` that navigates to "payment/", "quote/" or "sales-order/" plus the id. The `CustomerTabs` row and the navigation graph also have to change.

A test should pin down several cases. A route tab of "payments" fetches payments at construction, and an unknown key falls back to invoices with no fetch. Selecting "quotes" twice after a successful load fetches only once. A failure leaves `loading` false with the message set and `loaded` false. A successful "sales-orders" load stores its items and total in the sales orders slot and leaves the other tabs untouched.